The OCR screen code is full of redundant casts. The view model is cast to CommonViewModel, and views, flows and the result flow are cast to types they already have. These casts hide the real types and trigger compiler warnings, including an unchecked cast on the result flow. The OCR activity and its collectors should drop these casts and keep their behaviour unchanged.

In OCRActivity, observeCommonViewModel and nextFlow both cast viewModel to CommonViewModel before they touch showProgress and _showProgress. The collectors do the same kind of thing. They safe-cast ocrView, previewView and txtOcrHintDesc to View. They cast stepFlow to PassportFlow inside a branch that already smart-casts it, and they cast resultFlow to StateFlow<OCRPassResult?>, with a comment warning that this could throw ClassCastException. The declared types probably already give all of this, because viewModel's type exposes the CommonViewModel members, resultFlow's type offers value, and the views are already Views. That makes every cast noise. I remove the casts and drop the imports that become unused, CommonViewModel here and StateFlow and ConstraintLayout in the collectors. I don't add checks or rewrite anything, because removing a no-op cast keeps behaviour the same.

One thing to watch is the `as? View` safe casts. They imply the properties could be nullable or not Views. Calling visibility directly only compiles if those properties are non-null Views, so I need to confirm that. The same goes for confirming that announceForAccessibility is available on ocrView's declared type. The build passing without these casts is the real test. After that, I should run a smoke pass through the passport, NFC and anti-fraud steps to check that progress and visibility handling still behave as before.